The terminal key test fails whenever the client's "screen" command reports more than one line. The test compares the whole output to a single-element list. It should only check that the first reported line names TerminalScreen, so that extra output does not break it.

Right now the test runs "screen" through run and asserts that the returned list equals exactly one element, "screen: TerminalScreen". That is stricter than the test needs. All it wants to confirm is that pressing key.quatero.terminal opened a TerminalScreen, and after that it reflects into the board field to check the screen is set up. If the screen command prints any further lines, for example details about the open screen, the equality check fails even though the right screen is showing.

I'll take the first element of the result and compare it to "screen: TerminalScreen". With that change the java.util.List import is unused and goes. An empty result would probably throw from get(0) rather than give a clean assertion message. That still fails the test, so it is acceptable. The test keeps pinning down that the first line identifies TerminalScreen and that its board is not null.